On first launch, searching the dictionary can fail because the bundled word database is not in place yet. The copy runs in the background and may write over a file SQLite already has open. The dictionary table should be there before the first query, and a failed copy should be reported instead of claiming the app is ready.

Right now DataBaseHelper leaves the asset copy to DbCopyTask, an AsyncTask. It can finish after the first query, or write while SQLiteOpenHelper already holds a connection to the file. The test even had to poll for the "Your App is ready to use" toast before searching. I'll override getWritableDatabase. Before calling super, it checks whether the file from getDatabasePath(SQLController.dbname) is missing, or whether its stored version, read through a read-only open that is always closed, is below DATABASE_VERSION. In either case it creates the parent directory and calls DbCopyTask's copyDatabase directly. An IOException there is logged, and super still opens the file, so onCreate and onUpgrade stay as the fallback. Copying inside onCreate instead would happen under an open connection, which is exactly the problem.

DbCopyTask's copyDatabase should close both streams with try-with-resources. Its wrapper should throw an IOException rather than an Error, so the failure becomes -1. onPostExecute should then show a failure message for -1. The test should run with no background executor at all and still find matching words on the first search.